When the retailer reads a new SIM in the change-SIM validate step, the card number is only stored. Nothing checks that this SIM can take the number being changed, and for shops that sell from their own SIM stock, nothing looks the SIM up in that stock. Problems only show up later in the flow. Reading the SIM should check it against the number straight away and, where the shop uses stock, check the stock too. The screen should get the results, any stock refusal code for the retailer to confirm, and ordinary errors with loading state.

Today `setSimCardNumber` in the validate view model is a one-liner that hands the number to `repository.setCardNumber`. The view model already has `statusResource`, `errorResult`, and `disposables`, and it runs the owner check with `threadService.ioToMain()`. So the pieces for a network step are there, but reading the SIM triggers no call at all. The verify response and the stock response that later screens read from the repository, such as `verifyResponse` and `checkSimStockResponse` on the other view model, are filled in somewhere further along. I want them settled when the SIM is read.

I'll keep `setCardNumber` as the first step, then build a `MrtrChangeSimVerifyRequest`. It takes the phone number from the repository, the current SIM number from `currentSimResponse?.currentSIMCardNumber`, the new SIM, and the session's user code. I store the request with `setVerifyRequestInput` before calling `verifyChange`. On success I dismiss loading, store the response with `setVerifyResponseInput`, and post it on a new `changeSimVerifyResult` LiveData. Only then, and only when `repository.isCheckSimStock` is true, do I check the stock. Chaining the calls this way means a stock lookup never happens for a SIM that failed verification. It also keeps non-stock shops on a single call.

The stock check builds a `CheckSimStockRequest` from the SIM number, the session's `userLan`, `locationCode`, and `userCode`, a null fourth field, and false. On success the response goes to `setStockResponse` and out on `simStockResult`. Failure is where this differs from a plain error. The stock service refuses with a code the retailer is meant to confirm, not a dead end. So when `ServerErrorException.from(it)` yields a `ServerErrorException`, I dismiss loading, save the error with `setCheckSimStockError`, and post the code on `codeResult`. If the code is null it becomes an empty string. Any other throwable goes to a shared `onError`. That helper dismisses loading and posts `errorService.errorCollection(e)` on `errorResult`. If that returns nothing, it falls back to a fresh `ErrorCollection` whose `desc` comes from `getErrorMessage`. The verify call uses `onError` directly, because a verify failure has no confirm path.

There are some edge cases. A null SIM number or a null current SIM response flows into the requests as null rather than failing early, so the server decides. Between the two calls the status goes DISMISS then LOADING again, which may flicker the progress dialog briefly. I accept that over holding loading across both calls. I also want a `statusResult` property next to the existing `statusResult()` function so observers can use either form. I need to confirm this compiles cleanly and doesn't confuse callers.

The fragment that reads the SIM probably needs to observe `changeSimVerifyResult`, `simStockResult`, and `codeResult`, and to show the confirm prompt for a refusal code. That still needs a look. The repository must also offer `setVerifyRequestInput`, `verifyChange`, `setVerifyResponseInput`, `checkSimStock`, `setStockResponse`, `setCheckSimStockError`, and `isCheckSimStock`, so I'll check each of those exists or add it.

Tests should pin down several things. The verify request carries the phone number, current SIM, new SIM, and user code. The verify response is stored and posted. With the stock flag off, no stock call happens; with it on, a success is stored and posted. A server refusal posts its code on `codeResult` without touching `errorResult`, and a null code becomes empty. A non-server failure from either call posts on `errorResult`, including the fallback description. Loading always ends in DISMISS.